The debug panel's Leak Canary module is built on an old debug-module base and controller that no longer fit the app. It needs to work with the current debug drawer and the app's LeakCanary manager, and inflate and bind its own layout, so the toggle actually turns LeakCanary on and off.

Right now LeakCanaryModule extends nj.DebugModule and holds a ur.LeakCanaryController, and the switch handler calls setEnabled. The debug panel modules are moving onto a new debugmodules.DebugModule base. That base extends the debug drawer's DebugModuleAdapter. In onCreateView it inflates the layout from an abstract getLayoutId, unbinds any previous Unbinder and binds ButterKnife to the new view. So every subclass has to supply its layout id, and this one should return R.layout.dp_leak_canary_module. Without it the class will not compile, and the @BindView switch and the @OnCheckedChanged handler will never be wired up.

For the dependency I swap to ILeakCanaryManager and call allowLeakCanary(isChecked) in place of setEnabled. I keep the field name so the change stays small. SettingsModule and CrashTestModule get the same move to the new base. Whoever builds this module has to pass an ILeakCanaryManager now, so those call sites need a look. A test should check that toggling the switch calls allowLeakCanary with the checked state.